Across the activities, HTTP success is checked against a bare 200, and the tone generator volume is a bare 100. These unexplained literals make intent harder to read and keep consistent. They should use the platform's named constants, with no change in behavior.

In AdminKeypadActivity, two network paths post JSON through a HttpURLConnection. One ends in handleAddItemsResponse and the other in handleSaveResponse. Both compare connection.responseCode against the literal 200. The ToneGenerator is built on STREAM_MUSIC with a raw 100. HttpURLConnection.HTTP_OK already names the success code and ToneGenerator.MAX_VOLUME names the top volume, so I can swap them in. As far as I know both equal the old literals, so nothing should change at runtime, but I should confirm MAX_VOLUME's value before relying on that. Any non-OK code still goes to the else branch.

The same pattern probably exists elsewhere. AddTimeActivity and AdminSubUserListActivity compare against 200 in the same way, so I'll update them together. In AddTimeActivity I'll also rename a local that holds the response body but is misleadingly called inputStream. Each file needs HttpURLConnection imported, which these files probably already have. No new test is needed beyond checking that a 200 still reaches the response handlers and that other codes still show the error path.